In ComponentUtil's onCall, the local variable holding the first part of the action name is called `state`, yet it holds the method name (e.g. "getVersionName") that the switch dispatches on. The name misleads readers, so it should say what it holds. Behaviour must not change.

onCall splits cc.getActionName() on ':' into `method`, puts method[0] into a local named `state` and method[1] into `callbackId`, then switches on `state` to pick a handler such as imagePathToBase64 for "toBase64". Nothing about that value is a state. It is the name of the requested method, and the comment right above already says action names have the form "method:callbackId". Calling it `methodName` matches that comment. A bare `method` would clash with the existing array, which is why I choose `methodName`.

This is a pure rename. The split, the ArrayIndexOutOfBounds risk when there is no ':', and the JSONException-only catch all stay as they are. The only other use of the variable is the switch expression, which has to be updated with it. No existing test should change. A test that dispatches "toBase64:cb1" still reaching imagePathToBase64 would confirm dispatch is intact.